The app's scheduler holder in app.rx.schedulers is still called SchedulerProvider, and its callers reach it through a mix of accessor names. It should be called Schedulers everywhere, including in BannerRepository, so the code reads consistently, with no change in threading behaviour.

BannerRepository imports SchedulerProvider and calls SchedulerProvider.instance.io2() in both banner-fetching chains before filtering empty banner lists. I only need to repoint the import and both SchedulerProvider.instance.io2() calls to app.rx.schedulers.Schedulers and keep io2() exactly as it is. A behavioural switch from io2() to io() is a separate decision and does not belong in a rename. Callers elsewhere use instance.io(), mainThread(), io() and, in ReplyImageListFragment, background() and main(). Those last two probably go away, so that caller needs io() and mainThread() instead.

Every importer across the project has to move in the same step, or the build breaks. One edge case needs a look: RxJava also has a class named Schedulers under io.reactivex.rxjava3.schedulers. Any file that imports both would clash, and one side would need an alias. A successful build is the main check. Beyond that, a test could pin down that the banner streams still subscribe on the io2 scheduler and still drop empty results.